The store search tag binding still types its list presenter as CategoryItemViewModel. The screen is meant to be driven by a StoreTagCategoryItem, the item that really carries the search text and search categories for the store tag search. Because of this, the binding's setter, its generic variable dispatch and its internal reads all expect the wrong class. Callers cannot hand it the store tag item without a cast or a type error. The binding should accept and read a StoreTagCategoryItem everywhere it handles the view model, so the layout binds against the right item type.

SearchTagBinding holds two variables. One is a StoreSearchItemContract stored as viewModel. The other is a presenter stored in the listPresenter field, and setViewModel writes that field. Both are named confusingly. The presenter is declared as CategoryItemViewModel in several places. The class comment describes it that way. The inverse-binding listener for searchInput reads it into a local and pushes the text into getSearchText(). setVariable casts to it when variableId is 66. setViewModel takes it as its parameter type. executeBindings copies listPresenter into locals named listPresenter and viewModel1 before it reads the observables. The bug is simply that every one of these sites names the old class, and not the store tag item this screen actually uses.

The fix is to swap CategoryItemViewModel for StoreTagCategoryItem at every site and leave the rest alone. The dirty-bit layout stays the same: 0x1–0x10 for observables, 0x20 for searchTagState, 0x40 for the presenter, 0x80 for full invalidation. The variable id 66 and the 34 notification stay too. I won't rename the field or the oddly named locals, because that widens the change for no gain. The new class must expose the same getters the binding calls, getSearchText() among them. Whatever backs searchCategories and loading has to keep returning the same ObservableValue and list types. I still need to check that in StoreTagCategoryItem. The listPresenter field probably lives on FilterListBinding, so its declared type may need changing there as well. Otherwise the plain assignment in setViewModel won't compile. In a neighbouring binding, TwoFactorAuthDialogBindingImpl is being moved onto ViewDataBinding with its own listener and viewModel fields. So superclass field ownership is shifting around here, and I should confirm where listPresenter is declared.

A test should bind a StoreTagCategoryItem through setVariable with id 66 and confirm that no ClassCastException is thrown. It should then check that typing into searchInput updates the item's searchText, and that changes to searchText are reflected back into the field after executeBindings.